The container-deployment code holds the new container's id in a local variable whose name is misspelled, as do several identifiers elsewhere in the codebase. Correct these spellings so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In DockerDeploymentManager, the block that creates a container for an image stores the id returned by createContainerCmd in a local named contaienerId. That id is then passed to startContainerCmd and added to containerIds. The name is a typo. It makes the code harder to read and to search for "container". The same kind of slip shows up in other files: serviveName, appendParamters, inerfaceCanonicalName, filterdLogs, sendErronInResponse and annoatatedConstructors. I am fixing them together as one spelling cleanup.

Here the fix is a plain rename of the local to containerId at its declaration and its two uses. The local's scope is the try block, so nothing outside depends on it. The existing comment about name clashes, and the catch-and-rethrow, stay as they are. Of the other names, only sendErrorInResponse is public, so any callers in other classes probably need updating too. Since behaviour is unchanged, compiling the project is the real check, and existing tests should still pass.